Comments next to variables named e claim that the variable hides the class SharedHelpers, so SharedHelpers.randomInt "would not compile". That is untrue: the names differ. The false notes mislead readers and invite pointless renames, so they should go everywhere they appear.

In RandomOutput, a comment sits above the line that declares the boolean e and the countdown loop on thisIsLoop. It says e hides SharedHelpers for the rest of the method and that the variable would need renaming before any later SharedHelpers.randomInt call. In Java, a local variable only obscures a type whose simple name matches it. A variable named e cannot affect how SharedHelpers resolves. The same mistaken claim appears in many other classes, on catch parameters, for-loop indices and a local Exception. Some copies even say it "hides the class e". The wording differs from file to file, but the reasoning is equally wrong in each.

The comment itself suggests renaming e, but I don't want to. That would only treat a conflict that does not exist and would change code for no gain. Rewording the notes would add no information either. So I delete each comment and leave the statements they describe untouched. The remaining files with the same note need the same cleanup. Behaviour does not change, so no test applies beyond the project still compiling.